The newspaper-edition viewer test only checks that the evening edition's article titles appear and the morning edition's do not. That is no longer what users see. A newspaper link now opens a screen listing the edition's topics, with the top topics shown below them. The top topics should leave out whatever the edition already lists, so no topic appears twice. Tapping a topic should open that topic's own page. The test should cover all of this, so that a broken edition list, a duplicated headline, or a dead tap shows up as a failure and not as a silent regression.

Right now the test builds NewspaperActivity from the link's intent and waits for its loads. It collects every TextView's text from the decor view and asserts two evening-edition article titles are present and a morning one is absent. The edition now comes through as topics, so those titles are stale. Nothing checks the top-topics section under the edition, and nothing checks what a tap does. A screen that rendered the same topic twice, or rows that ignored clicks, would still pass.

I'll rewrite the assertions around the topic headlines. The evening edition should show "全国的に気温低下　週末は雪の所も" and "高速道路の渋滞予測を公表". It should not show the morning edition's "国会、来週召集へ　補正予算案を審議". The top topics below should contribute "新年の初売り、各地でにぎわう". The important edge case is overlap: if the edition's topic is also a top topic, it must appear exactly once. So I count occurrences of the first headline with Collections.frequency and expect 1, rather than merely asserting it is contained.

For the tap, I'll reuse the helpers going into testing.Loads instead of copying the looper-idling and layout code here, which also makes this file's Looper and Duration imports unnecessary. Because tapRow only matches text views that are shown, the window has to be laid out first. Building the activity directly and calling waitForLoads may not be enough for that, so this still needs a look. If tapRow returns false here, I'll lay the activity out through settle as well. tapRow walks up from the matching TextView to the row whose parent is a RecyclerView and performs its click, which is what a user does.

After the tap, I take the next started activity from the shadow and settle TopicsDetailActivity with that intent. Then I assert its page contains the topic's body, "週末にかけて寒気が流れ込む見込み。". That pins down that the row carries the right topic id through to the detail screen, not just that something opened.